The landing's calendars grid always uses three columns, whatever the screen size, so it cannot adapt to tablets or other layouts through resources. The profile header's zodiac block also does nothing when tapped. Users should get a bottom sheet that shows the sign's name, its date range and the server's description of the sign. The landing should be able to react as the sheet opens, for example to log the view. Both gaps make the landing feel fixed and incomplete.

`SpanCountProvider.invoke()` returns a literal 3. I want the column count to come from a resource, so I am adding an integer `R.integer.calendars_span_count` and reading it through `ContextComponentHolder.contextComponent.activity().resources`. That keeps the provider's no-argument `() -> Int` shape, and the grid setup does not change. Qualified resource folders can then supply other values. This depends on the activity being available whenever the provider is invoked, and I should check that.

For the zodiac block I am adding a `View.OnClickListener` rather than putting the dialog inline in the fragment. The fragment already builds the zodiac name and reads `description` from `horoscopeTab?.zodiacData?.description`, and a listener object lets it pass those values in. On click I inflate `DialogZodiacInfoBinding` and set the title. The period comes from `R.array.zodiacs_date` indexed by `sign.ordinal`, so that array has to stay in the same order as `ZodiacSign`. The description is nullable and falls back to an empty string. The binding goes into a `BottomSheetDialog` with `R.style.BottomDialog_Dimmed`. `onShown` runs only after `show()`, so the landing logs a real opening. `day` and `month` are kept as public properties for the caller, but the click does not use them. The dialog layout, the style and the new resources all have to exist, and the fragment probably still needs to attach this listener to the zodiac view, which I need to check.

Tests should pin down that the span count follows the resource value. For the dialog, they should check that the title matches the given name and that the period is the array entry for the sign's ordinal. They should also check that a null description shows empty text and that `onShown` fires once per click.